Several callbacks and locals across the app have meaningless names like i, i2, arg0, de, oReturn, tmp and wimanager. In ResPlayerActivity the MediaPlayer error and buffering listeners still use such names. They should be renamed to say what they hold, so readers need not guess, without any change in behaviour.

In ResPlayerActivity, the anonymous OnErrorListener overrides onError(MediaPlayer mediaPlayer, int i, int i2), and the OnBufferingUpdateListener overrides onBufferingUpdate(MediaPlayer arg0, int percent). The names i, i2 and arg0 are unclear, so they hide what the parameters are. The two ints in onError are the framework's "what" and "extra" codes. I rename them to what and extra, and rename arg0 to mediaPlayer to match the error listener. The bodies I can see never read i, i2 or arg0, so the rename touches only the signatures.

This is part of a wider rename. PlayerActivity gets the same two listener changes, and locals and parameters elsewhere get clearer names in the same way. Renaming parameters of an override does not change the override, so nothing else needs updating. Before finishing, I still need to check that no part of these listener bodies I haven't looked at yet refers to the old names. A compile check is enough proof, since behaviour stays the same.